The customization screens have misleading names: a search adapter setter says "DatalDetail", the data fragment tracks its pending cancel in a field named for searches, and local variables are called deviceId, savedParam or localFragmentTransaction. Readers get confused. Names should say what they hold, with no change in behaviour.

In this fragment, hideFrag and showFrag each begin a transaction on mFragmentManager, hide or show the given fragment, and commit. The local is called localFragmentTransaction, which is wordy and out of step with the naming cleanup I am doing across the customization screens. I rename it to transaction and leave the hide, show and commit calls exactly as they are. I do not switch to a chained call or a shared helper, because the aim is naming only, not restructuring.

The same pass fixes the names elsewhere. setGoToDatalDetailListener on MyCustomizationSearchAdapter becomes setGoToSearchDetailListener. I update its caller in the search fragment and still need to search the project for any other callers. The data fragment's DeleteCustomizationSearchId becomes DeleteCustomizationDataId. In the search fragment, deviceId becomes unquotedResult, since MapUtils.getDeviceId only extracts the reply text here, and the iterator's savedParam becomes item. No logic changes, so a compile check plus the existing hide, show and cancel flows is enough to confirm it.